In the sale-back dialog's paged list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the following page, so one page of records is silently skipped. A failed page should be requested again on retry.

Right now the load-more listener in BottomWmsSaleBackDialog increments curPage and then calls requestListData(). The comment there even admits that nothing rolls the page back. On failure, onFailure calls super, then refreEnd(), and wmsNoOrderAdapter.showLoadFailed(), but curPage keeps its raised value. The next load-more increments again, so the page that failed is never fetched. The fix is to decrement curPage in onFailure. I could instead raise the page only after a success, but requestListData probably reads curPage while building the request, so changing the order would mean reworking how the request is built. Undoing it on failure is the smaller change.

I guard the decrement with curPage > 1 so a failed first load or refresh never pushes the page below the first one. I also update the listener comment so it describes the new behaviour. A test should fail one load-more and check that the next attempt requests that same page number.